The logging calls in the session authentication filter pass bare integers as the level: 300 for debug, 600 for information, 800 for warning and 1000 for error. The same habit runs through the identity authentication filter and the download servlets. A reader has to know the Logger's numeric scale to tell how severe a message is. A typo in one of those numbers would quietly log at the wrong level, and nobody would see it in review. The calls should use the Logger's named level constants, so the severity is obvious and is checked against the real definitions. What gets logged should not change.

Right now every `logger.log(...)` call in `SessionAuthenticationFilter` passes a literal number as its first argument. Init-time messages use 600: the skipped URL patterns, the not-redirected patterns and the max inactive interval. Request tracing inside `isDebugEnabled()` guards uses 300. That covers handling, proceeding, session creation, found session, skip decisions, the Identity Server redirect and the session swap. Warnings from JWT validation and the token-expiry check use 800. Errors use 1000: the failed authentication path that sends a 500, the missing identity server URL, the missing auth code and the failed process execution. The meaning of each number only shows from context or from knowing the Logger's scale.

The root issue is readability and robustness, not behaviour. The Logger exposes named levels: `LOG_DEBUG`, `LOG_INFORMATION`, `LOG_WARNING` and `LOG_ERROR`. I'm assuming these hold 300, 600, 800 and 1000, because the existing `isDebugEnabled()` guards pair only with 300. I should confirm that in the Logger class before relying on it. If the constants had different values, this would stop being a pure rename and would change which messages get filtered.

The plan is to replace each literal with the matching constant, mapping 300→`LOG_DEBUG`, 600→`LOG_INFORMATION`, 800→`LOG_WARNING` and 1000→`LOG_ERROR`. I'll do this mechanically and resist re-judging severities along the way. Some choices look questionable. One is logging a missing identity server URL at error level while still returning true. Another is logging "Received authorisation code" at debug without an `isDebugEnabled()` guard. Changing those would mix a behavioural change into a cleanup, so I'm leaving them as they are. I also considered adding file-local constants or a wrapper method, but the constants already live on `Logger`, and duplicating them would create the same drift problem I'm trying to remove.

The same pattern exists in `IdentityAuthenticationFilter`, `DownloadProxyServlet` and `AbstractFileDownloadServlet`, and probably in other files too. I'll apply the same mapping there so the codebase is consistent. In `IdentityAuthenticationFilter`, one failure to run the authentication process is logged at 300 and becomes `LOG_DEBUG`. That is faithful to the current level even though it reads oddly. Each file needs `Logger` resolvable, either already imported or through its logger field's type, and I should check that per file. A project-wide search for `logger.log(` followed by a digit should confirm nothing is missed.

Edge cases are minimal. Multi-line calls, where the level sits alone on the first line followed by a continuation, need the same treatment; the warning in the process-outcome branch is one. Calls that pass an exception as the third argument keep it unchanged. No message text changes.

For tests, the useful check is that levels are preserved. If existing tests capture log output, or can attach a recording logger, they should check that the debug-level messages stay debug and the error path in `doFilter` still logs at error. A test should also confirm that an unconfigured identity server URL still lets the request through. A simpler guard is a source-level check, or review rule, that `logger.log` is never called with a numeric literal. A compile pass across the touched files confirms the constants resolve.